When polling is stopped and started again quickly, or started twice, the earlier polling loop keeps running because the cancel state is reset before it notices. Each restart should cleanly replace any earlier loop so that only the latest loop keeps polling.

Right now startPolling clears isCancel and submits a runnable to singleThreadPool that loops while !isCancel. Each pass makes one request and then sleeps, so a loop spends most of its time inside a pass rather than at the check. If stopPolling sets isCancel and startPolling follows before the old loop reaches the check, the flag is already false again and the old loop carries on. Because the pool is single-threaded, the new runnable probably just queues behind it and never runs. A second startPolling without any stop behaves the same way. The single boolean cannot tell loops apart, so it cannot retire one loop while keeping the next alive.

I'll add a volatile pollGeneration counter that startPolling increments, and have each loop capture its value when it is started. The loop condition then requires both !isCancel and a matching generation. A superseded loop exits at its next check, after its current request and sleep finish, and the queued loop can then run. I keep isCancel because stopPolling probably still uses it and it stays the plain stop signal. The increment is not atomic, but startPolling is probably called from one thread; that is worth a check. A test should call start, stop, start in quick succession and also start twice. It should then confirm that the earlier loop ends and the latest loop keeps polling. It should also confirm that stopPolling alone still ends the current loop.